Several teacher screens open the app's preferences with a bare 0 as the mode argument. In one place a comment explains it, and elsewhere nothing does. Readers have to recall that 0 means private. The calls should state the private mode explicitly so the intent is clear and consistent across the codebase, with no change in behaviour.

In Student_Report's onActivityCreated, getActivity().getSharedPreferences(PREF_NAME, 0) loads registration_id and teacher_id. The same bare 0 appears in TakeAttendance, where the comment "0 - for private mode" is the only thing explaining it, and in MyTimetable, PrinsiDetailsPage, UpdatePasswordTeacher and SendNoticeInfoProceed. Context.MODE_PRIVATE has the value 0, so switching to the named constant is purely about readability. The same preferences file opens with the same mode, and the stored values read the same.

Fragments don't inherit from Context, so in Student_Report, TakeAttendance and MyTimetable I need to import android.content.Context and write Context.MODE_PRIVATE. The activities inherit MODE_PRIVATE and can use it unqualified. I'd rather sweep all these call sites together than leave a mix of literals and constants. The TakeAttendance comment becomes redundant once the constant is there. No new test is really needed. At most, I'll check that the screens still read registration_id and teacher_id as before.